PubSubConfigurationDataType builds its StructureSpecification with builder and node-id calls whose names differ from the readable API that the other structure classes now use. It should use the same calls, so that it builds against the current API and describes its encodings, base type and builder just as its sibling types do.

The static block in PubSubConfigurationDataType converts its encoding and type ids with UaNodeId.fromStandardNodeId. It sets the parent with setBaseDataType and registers the empty-builder factory with setConstructor. Sibling classes such as RepublishResponse do the same steps with UaNodeId.fromExpanded, setBaseTypeId and setBuilderSupplier on StructureSpecification.Builder. That points to the older names no longer being the builder's vocabulary, and this class probably fails to compile until it follows. I could add alias methods on the builder instead, but that would keep two names for one operation. Renaming the calls here is smaller and matches the rest of the package.

Everything else in the block stays as it is: the three addField calls and their order, the name, the Java class, the NORMAL structure type, and the lambda that creates PubSubConfigurationDataTypeBuilder. The base id remains UaConstants.StructureId, while RepublishResponse passes UaConstants.Structure. Whether both names resolve to the same id still needs a look. A test should check several things on the built specification: the encode and type ids equal the class's static ids after conversion, the base type is the Structure id, and the builder supplier returns a fresh builder on each call.